When the server marks an update as forcible, users can dismiss the upgrade prompt with the back button and carry on with the old version. A forced upgrade prompt should stay open when back is pressed, so that the mandatory update cannot be bypassed.

The upgrade dialog is driven by ConfigSpTools.KEY_FORCIBLY_UPGRADE together with the arguments passed to UpgradeDialog.showUpgrade. From the reported behaviour, onBackPressed probably still falls through to the default handling, which dismisses the dialog even when the upgrade is forced. I want the forced case to swallow back presses and the optional case to keep the normal dismiss. Hiding only the cancel button would not be enough, because back is a separate path. I still need to check whether the dialog reads the flag from prefs or from the last argument of showUpgrade, and make both agree.

The test builds a real Activity with Robolectric and sets the flag to true. It shows the dialog with version "2.0.0" and the last argument true, calls onBackPressed, and asserts that isShowing is still true. That fixes the forced behaviour in place. Other tests in this class may share the prefs, so the flag needs a check to make sure it does not leak into them.